The fly check keeps its "recently hit" and "recently hit by an explosion" state in single fields shared by everyone on the server. One player taking a melee hit or a creeper blast changes the exemption for all players, and the last vertical movement value is shared too. On top of that, the two damage listeners never fire, so hit exemptions don't apply at all. The explosion one also matches any entity, not just players. I want this state kept separately for each player. I also want large upward jumps off a slime block to stop triggering the vertical-jump flag.

Right now FlyHackB holds `hit`, `wasHit`, `creeper` and `hitTicks` as plain booleans and an int on the listener instance, and `LastDistY` as one double. The move handler reads and writes these no matter which player moved. If `hit` is set, it marks `wasHit`. While `wasHit` is set it clears `hit` and counts `hitTicks` up. Once `hitTicks` reaches 40 it resets the counter and clears `wasHit`. So one player's knockback starts a 40-move window that every player's moves count toward and are exempted by. Likewise `lastDistY` mixes in the previous move from whoever moved last. That ruins the `LastYAccel` computed from it.

The cause is plain: per-player facts are held in per-instance scalars. The fix is to key them by `p.getUniqueId()`. I'll use HashSet<UUID> for `hit`, `wasHit` and `creeper`, HashMap<UUID, Integer> for `hitTicks`, and HashMap<UUID, Double> for `LastDistY`. The class already keeps `lv` and `flaglv` as HashMaps, so this fits its style. I'll key by UUID and not by Player, because the player object can change on rejoin and UUIDs are cheap to hash. There is a WeakHashMap import in the file. Weak keys don't help with UUIDs, though, so plain collections it is. Missing entries default sensibly: `getOrDefault(..., 0)` for the tick counter and `0.0D` for the last Y distance. On a player's first move this reproduces what the old zero-initialised fields gave.

The damage handlers `onEntityDamages` and `onEntityDamage` have no @EventHandler annotation. Bukkit only calls annotated methods, so `hit` and `creeper` are probably never set today. I'll add the annotations. Once they fire, the explosion handler's `instanceof Entity` test would also catch every mob in a blast. I'll narrow it to Player, because a UUID for a non-player is pointless in a set only consulted for movers. Entity then has no remaining use in the file, so its import goes. HashSet and UUID imports come in.

I'm keeping the existing semantics inside each player's slot. `hit` gets promoted to `wasHit` and cleared, ticks count up, and at 40 they reset to 0 and `wasHit` is removed. One edge case stands out: nothing in this code ever clears `creeper`, before or after. Once a player takes explosion damage, they stay exempt from that branch of the check. Before this change that flag affected everyone, and it now sticks per player. That needs a decay like `hitTicks` in a follow-up, but I won't change it here. The per-player collections also never drop entries on quit. The memory cost is small, but a quit cleanup still needs a look. Other shared statics such as `wasBoat`, `wasIce` and `Airticks`, and the `slime` and `boat` instance fields, still leak across players too. They are outside this change.

Separately, in the handler that flags a `y_distance` of at least 0.6 near ground, a slime bounce legitimately produces that. I'll add `!PlayerUtils.isSlimeBlockUnderPlayer(p)` to the guard. That helper's exact behaviour, such as how far down it looks, still needs a check.

Tests should cover these cases. Melee damage to player A must not exempt player B's next moves. A's exemption must end after 40 of A's own moves, independent of B's moves. Explosion damage to a non-player must not touch the set. `LastDistY` must use each player's own previous Y delta. A 0.6+ upward move with slime below must not flag, while the same move over a normal block still does.